The text-drawing code in the canvas converts its own alignment codes into the font's alignment values using bare numbers like 1, 18 and 10. Nobody can tell what these mean without looking up bit values. The mapping should read as named horizontal and vertical alignments, with the drawn output unchanged.

Before calling the wrapped font's draw, the text-drawing method in SpriteCanvas switches on the canvas alignment code. 4096 becomes 1, 8192 becomes 18, and anything else becomes 10. The comment even calls the fallback "10". These literals are libGDX alignment bit masks: center is 1, top is 2, left is 8 and right is 16. So 18 means right plus top, and 10 means left plus top. I will express them with libGDX's Align constants and update the comment to say "left and top". I would rather use the library's own names than define local constants, because they already carry the meaning the font's draw expects.

Behaviour must not change. Align.center stays alone, with no top bit, and the resulting integers must still be 1, 18 and 10. A test should pin those three codes, plus an unknown code falling back to left and top. The comment that the alignment bits are not applied to the position stays true; I am not touching the position logic.